The app no longer compiles now that the API interface and shared helpers take stricter, non-null parameters. In the view-anthropometry fragment, the edit-screen intent and the delete-measurement request pass nullable values where non-null ones are expected. The fragment needs to build again without changing behaviour.

Today the fragment passes `activity`, which is a nullable `FragmentActivity?`, to `EditAnthropometryActivity.getIntent`. It passes `childId` and `anthropometricId`, both nullable, straight into `callDeleteUploadWeightHeight`. Those signatures now probably take non-null types, so both calls fail to compile. The same kind of fix is going in elsewhere: the update call in `EditAnthropometryActivity` and several `callGetMedicalHistory*` callers use `?: ""`, and `ConsentFragment` switches to `requireActivity()`.

I use `requireActivity()` for the intent because it runs from a click handler while the fragment is attached, so throwing when detached is acceptable. I prefer it to `!!`, which says less about intent. For the ids I follow the other callers and use `?: ""` rather than `!!`. A null id then sends an empty path value instead of crashing. The server probably rejects that, and the existing error handling in the subscribe block should deal with it. It is worth checking that this produces a sensible error and not a silent success.

A test should confirm that deleting with valid ids still reaches the endpoint unchanged, and that tapping edit for a parent-recorded entry still opens the edit screen with request code 1239.